RNETClient has naming that does not follow Java conventions and reads poorly. There is a private helper called Yyyyddmmhhnnss, and the key manager wrapping uses a throwaway local variable. These should read cleanly, in line with the naming cleanups elsewhere, without changing behaviour.

In the loop over the key managers, every X509KeyManager is wrapped in an AliasSelectorKeyManager with aliasSelected. The wrapper is stored in a local, aliasS, that is only used to assign km[i] on the next line. I'll drop the local and assign the new wrapper straight to km[i]. The array ends up holding the same objects. Separately, the private method Yyyyddmmhhnnss starts with a capital letter, which breaks Java method naming. Its name also looks like a pattern string, and the order in that pattern is unclear, so I don't want to build a new name on it.

I'm renaming it to formatDate, a name that describes its role without claiming a format. Because the method is private, the only caller to update is the one that builds sCertEndDate from getNotAfter(). The method body and its Calendar logic stay as they are. Existing tests of the date string and of alias selection should still pass. No new test is needed.